When saving center timings, a failed network request (no connection, timeout, server error) leaves the edit screen open with no feedback, so users can't tell whether their change went through. They should see a short message telling them the update failed and that they can retry.

Right now the update request in EditCenterTimingActivity handles its response by parsing the JSON, and only a status of "1" shows "Update Sucessfully" and calls finish(). In onErrorResponse the VolleyError only goes to Log.d under "center_timing_error". So on a network or server failure nothing visible happens. The user stays on the screen and probably taps again or walks away unsure. The fix is a short Toast in onErrorResponse, in the same style as the success toast, and the screen stays open so the user can try again.

I'm keeping the log call, and I'm not touching the non-"1" status and parse-failure paths. Those still fail silently, and giving them messages would be a separate decision. The comment above the status check says the screen stays silent on every failure, so I'll reword it to match the new behavior. A test should check that a Volley error shows the failure toast and does not finish the activity. It should also check that status "1" still shows the success toast and finishes the activity.